The crop screen carries its own private routine for decoding and downscaling the picked picture. It duplicates what the project's shared file utilities already offer, so there are two image-loading paths to maintain. They could drift apart in how they size images or handle failures. The crop screen should load its image through the shared utility and keep its current behaviour: a picture whose long edge is capped near MAX_SIZE, and a cancelled result when the image cannot be decoded.

Today `CropImageActivity.onCreate` calls a private static `decodeFile`. It returns null for a null or missing path. Otherwise it reads the bounds first and doubles `inSampleSize` while either half-dimension is still at least `MAX_SIZE`, then decodes with that sample and turns an `OutOfMemoryError` into null. A null bitmap makes the activity set `RESULT_CANCELED` and finish. `AbFileUtil.getBitmapFromSD(File, int, int, int)` probably does the same sampled decode given a target width and height. I'll call it with `MAX_SIZE` for both and drop the private method along with the `BitmapFactory` import. The null-path guard has to stay inline, because `new File(null)` would throw. I still need to check in `AbFileUtil` that a missing file or a decode failure (including out-of-memory) gives null rather than an exception. I also need to check what the `1` argument selects, which is probably scaling rather than cutting. Its sampling rule may not match the old halving loop exactly, so the crop bitmap may come out a slightly different size. That is acceptable as long as it stays bounded.

While tidying, I'm also dropping unused accessors in `WheelView`. `AccountManagerTest` drives the crop screen by hand, and that can move into a shared crop helper on `AddRecordTest` that returns the cropped path. Tests should pin two things: picking and cropping still stores a non-empty path that becomes the user image, and an undecodable or null path still ends with a cancelled result.